Location permission checks in LocationService, and similar checks elsewhere, call ContextCompat through an opaque single-letter method, `a`. That makes the code hard to read and hard to maintain. The calls should use the library's descriptive public method names and behave exactly as before.

In LocationService, hasLocationPermission calls ContextCompat.a twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns true if either result equals PERMISSION_GRANTED. The name `a` tells a reader nothing, and it is unclear that it resolves against the androidx API at all. The public method that does this is checkSelfPermission. I'll switch both calls to it and leave the fine-or-coarse logic, the comparison against PackageManager.PERMISSION_GRANTED and the method's contract alone.

The same cryptic names show up across the codebase. GeofenceManager, GeofenceManager2, the permission extension helpers, NetworkUtils and two fragments use `a` this way. Calls to `c`, `d`, `f` and `n` map to getColor, getColorStateList, getDrawable and registerReceiver. I'll fix those in the same pass so the project compiles against one consistent API.

Calls that go through the `b_2` wrapper get renamed as well. I still need to confirm that `b_2` actually exposes checkSelfPermission.

A test should pin the permission logic. Granting only coarse location should return true, granting neither should return false, and granting fine location alone should return true.